Transfer objects rebuild their nested child DTOs from a class name carried in the incoming data. That name is currently loaded and initialised with no check that it names a TransferObject. Loading should use a predictable class loader, defer initialisation, and reject anything that is not a transfer object.

In BankDapEntityListTO, each child entry in the BankDapEntityTOListKeys loop takes the name from getDTOClassName() and passes it to the one-argument Class.forName. That call uses the caller's loader and runs static initialisers at once. It then calls newInstance() and only casts the result to TransferObject afterwards. So any class named in the data gets initialised, and even instantiated, before anyone checks that it belongs in this list.

I plan to use the three-argument Class.forName with initialize set to false and BankDapEntityListTO.class.getClassLoader(), then chain asSubclass(TransferObject.class) so that a wrong type fails before newInstance(). A cast after instantiation would come too late. A name-prefix allowlist would be brittle. asSubclass throws ClassCastException, and the surrounding catch probably needs a look to confirm it handles that. The same edit applies across the sibling TOs. Tests should check that a valid DTO still lands at the key's index suffix and that a non-TransferObject name is rejected without being instantiated.